The shared refresh-list layout binding exposes its RecyclerView and its SmartRefresh-style refresh layout as `b` and `c`. Every list screen that uses it therefore reads like `binding.b.adapter = …` and `binding.c.finishLoadMore()`, which says nothing about what the view is. This makes the list screens (featured jobs, job search results, favourites, store list, browsing history) hard to read and easy to get wrong. The views should be reachable under descriptive names, `recyclerView` and `refreshLayout`, across all screens that use these layouts. Refresh, load-more and item-click behaviour should not change at all.

In this activity the binding for the common refresh-list layout gives the list as `binding.b` and the pull-to-refresh container as `binding.c`. The activity sets a vertical LinearLayoutManager and the PositionAdapter on `b`. On `c` it turns off load-more when content does not fill the screen and wires up refresh and load-more. Load-more asks for the next page only while fewer items are loaded than `totalCount`, and otherwise calls `finishLoadMoreWithNoMoreData`. `dismiss()` finishes both refresh and load-more on `c`. Nothing in that logic is wrong. The problem is only that `b` and `c` are unclear names and hide which view is which.

Binding field names come from the view ids in the layout XML. So the fix is to rename the ids to `recyclerView` and `refreshLayout` and then update every caller. I could add extension properties or a local alias in each activity instead, but that would leave the confusing ids in place. The same binding class is used by JzListActivity, CollectionActivity and StoreListActivity. The more-listview binding used by LookHistoryActivity has the same `c` field, and I'll rename it the same way. Any other code referring to those ids, such as other layouts, styles or findViewById calls, still needs a search before I treat this as done. A missed reference would fail the build, which at least makes it easy to find.

This is a pure rename, so I'll keep the redundant null checks on the refresh layout and the `binding != null` test in `dismiss()` exactly as they are. I'll also keep the comment wording in LookHistoryActivity in step with the new names. There is no new behaviour to test. What matters is that the project compiles and that a quick manual pass shows pull-to-refresh, paging up to the total count and item clicks still working on each of these screens.